The auth DTOs mark their JSON keys with two different annotations: an unclear `x4.b_2` in most classes and `jsonmapping.JsonKey` in a few. Both should use Gson's standard field-name annotation. That gives one clear convention and makes the mapping to JSON keys explicit to the serializer.

Today `LookupRequest` and its inner `XLookup` tag every field with `x4.b_2("...")`. It is unclear what that annotation is, and probably the Gson-based service layer does not read it. If so, the wire names only come out right because each key string happens to equal the field name. That breaks silently if a Gson instance uses a non-identity naming policy or a field is renamed. A handful of sibling DTOs use `jsonmapping.JsonKey` instead, so the package has no single convention.

I will switch every field here to `com.google.gson.annotations.SerializedName` with the same key strings: username, serialNumber, code, xLookup, lookupValue, lookupSelection. That way the JSON shape stays as intended. The rest of the dto package, the `AuthProvider` enum constants and the appcontrol `ErrorResponse` get the same treatment. I still need to confirm that Gson is a declared dependency and that no code refers to the old annotations. A test should serialize a `LookupRequest`, including a populated nested `XLookup`, and assert the exact keys. It should also check that `AuthProvider` serializes as "XILNEX" and "FACEBOOK".